The preview gallery has no screen for the folder's action menu, so nobody can check how the menu lays out before it ships. I want a menu-items preview showing the folder menu under its title, with an unpin and a play button. It should appear once with a short title and once with a very long one, so title wrapping is visible.

The gallery currently ends with the progress bar and player cards previews. The menu itself has no usable body, so the preview has nothing to render. I'll write the menu in its plainest form in ObjectsUtil next to the sun-parameter helper. It is a row laid out with the start arrangement and vertical centering, carrying the caller's modifier. The title goes in a filled weight-1 text in the title style, using the theme's primary text colour, so it takes the leftover width and wraps over as many lines as it needs. After it comes one icon button per SazmTopBarAction, using the action's icon, label and click. I'm keeping the composer calls to the same start, create or use, set, end pattern as the other node emitters rather than inventing anything fancier.

Other pieces need to change too. The preview itself needs remembered click handlers and strings for unpin and play. A new ScreenLambda case 9 serves as its restart block, and the gallery has to call it after previewPlayerCards. The long Turkmen title is the edge case: the buttons must still come after it. The test should pin "Download" right after the "folder · worst case" label, and the last four clickables should be unpin, play, unpin, play in that fixed order.